When I switch to a family member and open the personal info screen, editing that member's details corrupts the account holder's own profile. The screen writes the member's sex and height into the main user's stored profile, and a name change lands on the main user's cached record. Picking a birth date also saves it as the main user's locally before the server replies, so a failed update (for example with no network) still leaves the new date behind. Editing a family member should leave the main user's saved profile alone, and a birth date should only be kept once the server accepts it.

Right now MyInfoActivity pushes values into the main user's stored profile no matter who is being viewed. updateSex calls mUserManager.setMainSex and updateHeight calls setMainHeight every time they run, and both run during setup with values read from mUserManager. The date picker's confirm handler calls setMainDateOfBirth with the picked time and then starts rqBirth. The comment there admits the local value stays even if the update fails. In onActivityResult for request code 1, the returned name is set on getMainUserCached() and saved with saveMainUser, so a family member's new name ends up on the main record.

There are two causes. The main setters are called with no check on whether the current user is the main one. And the birth date is written optimistically, before the birthUpdate listener knows the server has it. I'll guard each main-user write with mUserManager.isCurrentUserMain(). The labels still show whatever is passed in, so the screen displays the member's values either way. I considered dropping the setMain calls from updateSex and updateHeight completely. But when the main user is viewed, those calls keep the stored values in step with what the screen shows. A guard keeps that behaviour and stops the leak.

For the birth date, I'll move the store into birthUpdate's success branch. There it is still guarded by isCurrentUserMain and reads dateBean.getTime().getTime(), and only then does it call updateDate. This probably depends on dateBean still holding the picked date when the response arrives, which seems likely because the picker set it just before rqBirth. On failure nothing is stored, so the label keeps the old date. For a family member, updateDate rereads from mUserManager, so how that member's date shows up after success still needs a look.

For the name, I'll take the Person from getCurrentUser() and set the name on it. Only a main user gets saveMainUser. UpdatePerInfoActivity has the same pattern in its success handler, getMainUserCached followed by saveMainUser, so it needs the same fix or the member's name will still leak there. I'll also bring the comments on these methods up to date.

A test should set a family member as the current user with a different sex and height, then open the info screen. It should pick a date, wait for "更新成功", and edit the name through the editor, feeding the result back into onActivityResult. The check is that the main user's cached name, sex, height and date of birth match what they were before. A second case clears the current user so the main user is active, stops the server, and picks a date. Once the network-error toast shows, the stored main profile should still be the same.